In the search screen code, the two locals `emptyResults` and `unit` are declared with unclear internal type names, `j5.u_2` and `i5.p_2`. Readers cannot tell that one is an empty list and the other is Unit. The declarations should name the familiar standard types, with behaviour unchanged.

In the search results composable, `emptyResults` takes `j5.u_2.q` and is typed as `j5.u_2`. In the effect setup, `unit` takes `i5.p_2.a` and is typed as `i5.p_2`. Both values are plainly an empty list and Kotlin's Unit, but the declared types hide that. I want to declare them as `java.util.List` and `kotlin.Unit` and leave the initializers alone, so the runtime values and every use stay exactly as they are. I could also rewrite the right-hand sides. That would widen the change beyond declarations and risk changing identity or behaviour, so I won't.

The widening only compiles if `j5.u_2` is a `List` and `i5.p_2` is assignable to `kotlin.Unit`. That is probably true, but the compiler has to confirm it. The same renaming applies in the sibling screens, the player overlay and the coroutine classes. There, parameter and return types become `Continuation` and `CoroutineScope`, and the overrides of `q` must still match their base class, which needs a look. A build plus the existing screen tests should pin down that nothing changes at runtime.